After rotating the device while the streaming settings dialog is open, the restored dialog is dead. Tapping outside it no longer closes it, and its create/finish and title controls are never wired up. Those fields stay null, so updating the title color can fail. The settings dialog should keep all its buttons working across a configuration change, the same as on first open.

In StreamerSettingsFragment.onViewCreated, everything sits inside a check that savedInstanceState is null. That covers the outside-tap listener, the createOrFinishButton lookup and label, the portrait cancel and share handlers, and probably the titleUpdateButton setup too. After recreation the view is inflated fresh, but none of that wiring runs. The comment there already admits this: the buttons stay null and updateTitleColor would fail. I could add a separate restore branch. That would duplicate all the wiring, and the new view needs the same listeners anyway, so I'm dropping the guard and always wiring the view. The share visibility still reads streamerSettings.shareUrl, and the cancel and share handlers stay limited to portrait. I still need to check that streamerSettings survives restore and that the rest of the method is safe to run twice.

For the test, BroadcastTest has to keep the ActivityController so it can call recreate(). After recreating, I re-read the activity and fragment manager, find the restored "streaming-setting-fragment" dialog, click outside_view, and assert that the dialog is gone. That proves the outside-tap listener is attached after the rotation.